The three alerter helpers for failure, success and warning store their Alerter builder in a local called `view`. That name is misleading: the object is a builder that configures and shows an alert, not an Android View. Readers skimming the helpers could assume it can be attached to a layout. The local should be named for what it is. Behaviour must stay exactly the same.

Each of showAlerterFailure, showAlerterSuccess and showAlerterWarning calls Alerter.create(activity), keeps the result in a local named `view`, and then calls setText, setIcon, setBackgroundColorRes and show on it. The warning helper also sets the title from R.string.app_name. The calls are fine. Only the name is the problem, since `view` suggests an Android View when it is really the Alerter builder. I'll rename the local to `alerter` in all three methods so they read the same and match the type.

I could collapse the calls into one fluent chain, or pull the shared steps into a private helper that takes the icon, colour and optional title. The class comment already says the three differ only in icon, colour and, for warnings, a title. But chaining depends on the setters returning the builder, which I'd need to check in the library. A shared helper would also change the structure more than a naming fix calls for. So I'll keep the plain per-line calls and only rename. The order of calls, the resources and the show() at the end all stay the same. The local is method-scoped, so nothing outside these methods changes. No new test is needed because behaviour is identical. If there is existing UI coverage for these alerts, it should still pass, and a compile check is enough.